The name art screen's callback for a new integer value does not build against the project as it stands. It refers to a sticker class package that isn't there and to view-model fields and a restyle method with unclear names. Its constructor also sets a field before calling the superclass constructor, which Java rejects. I want this callback to compile against the real sticker library and the editor view model, and to drive the sticker's text shadow as before: radius, colour and x/y offsets. Until that happens, the name art shadow controls cannot ship.

Today the listener reads three view-model fields through `.d()`: `hexText`, `scaleX` and `scaleY`. It calls `applyStyle` on a `TextSticker` imported from a bare `sticker` package. When `hexText` is non-null, it passes 25, that text and the incoming value twice. Otherwise it uses the value as the first argument, `"000000"` as the string, and the stored `scaleX`/`scaleY`, skipping the call if either is null.

Read against what the values mean, this is a text shadow. The 25 is a fixed radius, the string is a colour, and the two floats are x/y offsets. The real `TextSticker` lives in `com.xiaopo.flying.sticker` and exposes `setTextshadow` for this. The view model has probably the matching LiveData getters: `getShadowTextColor`, `getDxShadow` and `getDyShadow`. So I point the import, the method and the getters at those and rewrite the comments in shadow terms.

A local shim that keeps the old names would be the other route, but that hides the real API. Neighbouring listeners are being moved the same way. `NameArtTextListener` goes to `getShadowSaturation`/`getDxShadow`/`getDyShadow` with `setTextshadow`. `NameArtOpacityListener` goes to `getBackgroundcolor` and `getDrawable`. So shared naming is the consistent choice.

The constructor has to call `super(1)` first and assign `activity` after. That is only an ordering fix; the arity of 1 stays. The branch structure, the null checks, the `Intrinsics` check on the value in the second branch and the view invalidation should all stay as they are. The remaining files that still use the old package or accessors need a look too.

A test should pin down both branches:
- With a shadow colour set and an active sticker, `setTextshadow` receives 25, the colour's string form, and the value as both offsets. The stored offsets are not consulted on this path.
- With no colour, it receives the value as radius, `"000000"`, and the stored dx/dy.
- A null dx or dy means no shadow call.
- With no active sticker, nothing is restyled, but the binding's sticker view is still invalidated when the binding exists.